The parsing methods for the "downloadQualityOptions" and "playBackQualityOptions" fields in the client UI configuration parser carry an unexplained "2" suffix. That makes it unclear which parser is current and whether an older variant exists. The methods should have plain, descriptive names so the code reads cleanly and future maintainers aren't misled. Parsing behaviour must stay exactly the same.

Inside the screen settings loop, the parser dispatches "downloadQualityOptions" to parseDownloadOptions2 and "playBackQualityOptions" to parsePlayBackOptions2. Both are protected methods that read a JSON array into the ScreenSettings. Nothing distinguishes them from an earlier version, so the suffix is just noise. The fix is purely a rename to parseDownloadOptions and parsePlayBackOptions, with each call site in the dispatch updated to match. The method bodies don't change, so the produced settings don't change either. The comment above the playback method, which describes the item fields "type", "default", "desc" and "source", stays accurate.

Because both methods are protected, I still need to check a couple of things. First, whether BaseUiConfigParser or any subclass already declares a method with the new names and the same signature. If so, the rename would turn into an accidental override or a clash. Second, whether any subclass or test calls or overrides the "2" names. Those references would break at compile time, or quietly stop overriding, so I'll search the project for them.

A test should feed a config containing both option arrays and assert that the resulting download and playback options are identical before and after the rename.